Add-to-basket tracking on the product page goes out through the old tracking event type. We want add-to-basket to be logged as the AppsFlyer add-to-cart event, named for the build flavor and carrying the item's values. That keeps the attribution data for basket adds consistent across both add paths.

Today, when isAddToBasket is true, addOrUpdateBasketAction builds an AddToBasketTrackingEvent around an AfItemData. The comments say this happens only for adds, that missing text fields become empty strings, and that price is sent as both price and price_value. The Java AddToBasketCallback builds the same event type and sends it through AnalyticsEventSender.send with the analytics config. The sender now gets a sendEvent that takes an AfAddToCartData and a flavor, and logs "af_add_to_cart" through AppsFlyerLib. So both callers should build AfAddToCartData, and the Kotlin path just swaps the type and import.

The AfItemData construction stays exactly as it is. I will keep the add-only condition so updates still send nothing. AfAddToCartData has to accept the same arguments the old event took here. The constructor the Java callback uses, trackingHelper plus a value, also needs a look.

A test should pin down three things:
- an add produces an AfAddToCartData whose item carries the empty-string defaults;
- an update sends no event;
- af_quantity appears only when the quantity is non-empty.